When both the code and name filters are cleared, the labores list can come back hidden behind the "no labores" label, because the visibility check uses the last filtered result. Reloading labores also duplicates entries. The list and label must match what is displayed.

When codigo and nombre are both empty, the filter passes the full labores list to listLaboresAdapterRecycler. The visibility check that follows still reads laboresFiltradas. That variable keeps whatever an earlier filter left in it, possibly an empty list. So clearing the search can show lblSinLabores and hide recyclerLabores while the adapter actually holds rows. The simplest fix is to point laboresFiltradas at labores in that branch. The existing check then reflects the list the adapter received, and the comment should say so. I prefer that over a separate visibility branch for the empty case. This aliases the two lists, though, so I still need to check whether the filtering path clears laboresFiltradas in place. If it does, it would wipe labores.

consultarLabores appends query rows to this.labores without resetting it. Calling it again duplicates every labor, so it should clear the list first. A test should clear both filters after a search that matched nothing and expect the recycler to be visible. It should also call consultarLabores twice and check the count stays the same.